The SDK has several overlapping types for "either a raw string or a string resource": UiText with ResourceText and Resource variants, UiText2 with StringText and ResourceText, and bare ResourceText. Call sites mix them inconsistently. We want one shared type used everywhere, including the status screen buttons, so text handling is uniform and easier to maintain.

In StatusStoreHost, the status button labels are built with ResourceText.Resource(...). This covers the payment-details button, the reject-payment button used for RejectableState and RetryableState, and the secondary payment-details button for RetryableState. Elsewhere the same idea is spelled UiText.ResourceText, UiText.Resource, or a bare ResourceText. TextView.setUiText, which renders these labels, matches on StringText and ResourceText. I am consolidating all of these into a single sealed TextOrResource with RawText and ResText. setUiText will then dispatch on that type, and every producer has to switch to it. Otherwise the when over the new type won't accept the old values.

In this file I only swap the constructors to TextOrResource.ResText, keeping the same string resources, colors and events. The button behaviour should not change. StatusButtonState's text field probably needs its declared type updated, and any imports of the old types need to go. I should check that ErrorMapper's StringText branch still type-checks against the new return type. A test should assert that each button state carries ResText with the expected resource id for the rejectable and retryable init states.